In the bottom-sheet time picker, choosing a start hour can produce a start time on the wrong day, or with the wrong minutes, after the user has edited the end time. Picking a start hour should change only the hour of the start day. Separately, the clear button in the time picker shows nothing and should show its content.

When an hour is tapped, the code sets HOUR_OF_DAY on the shared `now` Calendar and sends `ChangeStartTimeAction` or `ChangeEndTimeAction` with `now.timeInMillis`. The comment promises that minutes, seconds and milliseconds stay as they were, but `now` keeps whatever timestamp was last written into it. After an end-time edit, that can be the end day's date and minutes, which then leak into the start time. For the start case, I first reset `now` to `state.startDay` when it is non-null. If it is null, the old behaviour stays. I mutate `now` rather than creating a fresh Calendar, to match how the surrounding code already uses it. The end case still needs a look to see where its base timestamp comes from.

In `TimePickerContent`, the clear button's `content` is an empty lambda, so it renders blank. I pass `clearButtonContent` there. I still need to confirm that it is available in that scope and is the intended slot.

A test should edit the end time, then pick a start hour, and check that the emitted millis equal `startDay` with only the hour changed.